When a province's city list holds only its "全部" entry, choosing that entry in the area picker fails. It should select the whole province: the area shows the province name and the type list is filled in. The picker must not break on sparse data.

In SecondLevelPartShadowPopupView, tapping the "全部" item walks the left adapter's data and finds the selected province. It sets selectCityNam to the province name and floor to 1. When isType is set, it fills selectList from managementType.city[1].firstName[0].type. That index assumes a real city sits after the "全部" entry. A province whose list holds only the "全部" entry has no index 1, so the tap throws instead of selecting the province. The test case is 海南, which is added to the stub data with just that entry.

The fix is to fall back to the tapped item when index 1 is missing, using getOrElse(1) { item }. In that case item is the only entry and has its own firstName. Provinces that do have a city at index 1 keep their current behaviour. The fallback still reads firstName[0], so an entry with no firstName would need a separate look.

DSOSecondLevelPopupView has the same city[1] lookup and needs the same fallback, using its data. A test should open the picker on the group store, tap 海南 and then its "全部" row, and check that tvArea reads "海南".